The short-video player activity calls `onCreateBase` on its base class and `c()` / `d()` on the player view during pause and resume. These names are unclear or don't line up with the base activity and player view. The activity should call the plain lifecycle methods so the player pauses and resumes along with the activity, matching the other player screens.

Right now `ShortVideoPlayerActivity` does three things. It sets FLAG_KEEP_SCREEN_ON and then calls `super.onCreateBase(b)`. In `onPause` it calls `handleViewIntent().c()`, and in `onResume` it calls `d()`. Each call is guarded by a null check, because `handleViewIntent` is called anew each time and may return null. The names `c` and `d` say nothing about what they do. The base and view classes probably expose `onCreate`, `onPause` and `onResume` instead. So I switch to `super.onCreate(b)` and to the view's `onPause()` and `onResume()`, and keep the null guards and the keep-screen-on flag as they are.

`VideoPlayerActivity` and `MicroclassPlayActivity` get the same treatment, so these player screens call the same named methods. I should still check that the player view class really defines these methods and that BaseActivity's `onCreate` covers what `onCreateBase` did. A test should pin down that pausing and resuming the activity pauses and resumes playback, and that a null view doesn't crash either path.